When the ceiling connection is checked after a pop, bubbles that hang only by a neighbour in the row below are not counted as attached. The search never steps downward, so such bubbles get dropped even though a chain links them to the ceiling. Every bubble that is connected to the top through any neighbour should stay on the board.

markAttached is the recursive flood fill that marks bubbles connected to the ceiling. For odd rows and for even rows it checks the upper neighbours and the left and right neighbours in the same row. It does not check the two neighbours in row + 1. A path that dips down and comes back up, such as a U-shaped cluster, is therefore cut off, and the bubbles on the far side get marked as unattached. This is a plain gap in the neighbour set, so I am adding the two lower neighbours. I am not rewriting the search as a loop over an offset table. The hex offsets depend on parity: in an odd row the lower neighbours sit at col - 1 and col, and in an even row at col and col + 1, matching the offsets the upper checks already use.

Each new check copies the guards of the existing ones: the row + 1 < ROWS bound, a column bound where col shifts, a null check, not already attached, not stuck, and the reachesCeiling flag. The attached flag stops the recursion from cycling now that the search can move both up and down. A test should build a U-shaped cluster whose right arm reaches the ceiling only through the bottom row, and check that the right arm stays put. It should also cover balls in the last row and in the edge columns, to catch index errors.